The curl menu misbehaves when it is built from an XML layout. Its centre page and side panels are probably never picked up from the children declared in the layout. The page shadow is drawn against the container's position in its parent, not against the page's own edge. Releasing a drag at exactly the rest position can still fling the right panel open, or leave the page state stale. A layout-defined menu should work without extra wiring code, with the shadow on the page edge and a reset page staying reset.

The menu relies on pageView, leftView and rightView. When the view comes from XML, I don't find anywhere that probably assigns them from the inflated children, so I'll do it once inflation finishes. The child that is a PageView becomes the centre page. The first other child becomes the left panel and the next one the right panel. The leftView == null check keeps that order. I'll keep the rule that simple. Any further non-page child would just overwrite rightView, so a layout should declare at most the page and two panels.

The shadow code uses getLeft() and getRight() as if they were padding, but those are this view's bounds in its parent. Once the menu sits anywhere other than x = 0, the shade is drawn in the wrong place. What I actually want is the page's edge in this view's own coordinates, so I'll use pageView.getLeft() and pageView.getRight(). That branch only runs when offset is non-zero, which implies a page is present. Still, I should check that pageView is set on every construction path before dispatching draw.

In the release handling, the fling branch treats every offset that is not positive as "right side". So a leftward fling released at exactly offset 0 scrolls to minOffset and calls setPage(2). I'll make that branch require offset < 0 and give offset 0 its own case: no scroll delta and setPage(0). The slow-release path gets the same else, so the state is settled even without a fling. The sibling sliding menu needs the matching fix for its closed state.

Tests should pin four things. Child order from XML maps to the right fields. The shadow bounds follow the page edge when the container is offset in its parent. A left fling released at offset 0 leaves the page at 0. A plain release at 0 reports page 0.